The auth flow tests that drive MainActivity under Robolectric are unreliable. They seed "intro_completed" and "loggedIn" into a SharedPreferences file named by hand. That file only matches what the app reads if multiplatform-settings' no-arg store resolves to that same file with the same context, and that context is set up once per process while Robolectric makes a new application for every test. The tests also start typing on the login screen before its field has taken focus. The tests should seed exactly the store the app reads, and they should interact only after the login screen is ready.

Right now the test reaches into the Robolectric application's SharedPreferences under "com.pelvito.app_preferences". It clears that file, then writes the two booleans and commits. The app itself probably reads through the Settings single in Koin, which is built with the no-arg Settings(). That store gets its context from androidx.startup, which runs its initializers once per process. Robolectric builds a fresh application for each test, so the store can point at a stale context, and my seeded values can end up in a different place from where the app looks. Hard-coding the file name and the context is the weak spot.

My fix is to have the test go through the same no-arg Settings() the Koin single uses. I'll make prefs a getter that returns Settings(), and seed with clear() and putBoolean. That drops the Context, SharedPreferences and RuntimeEnvironment imports. For this to work, the initializer has to run against every new test application, so TestMainApplication needs to call SettingsInitializer().create(this) before super.onCreate(). I'd rather share the app's own store than keep guessing a file name and hope the context lines up.

Timing is the second problem. The login screen focuses its field after a real-time 150 ms delay, not one on the looper clock, so advancing Robolectric's clock with idle doesn't cover it. I'll sleep 300 ms on the real clock after setup, then call idle(500), and return the activity. The shared idle default is also moving to 100 ms so that frames get to run. The tests should pin down that a fresh start lands on intro, then login, then dashboard, according to the seeded flags, and that this holds when the tests run one after another.